The backup history binding class is hard to read and review because its local names say nothing about their roles. The dirty-flag checks in executeBindings are called flag through flag4. In the export click path, name holds the app name while appName holds the app name plus the QQ or WeiXin folder, which is misleading. The back listener's parameter is p0. Please give these locals and parameters names that describe what they hold, with no change in behaviour. The same kind of generic flag in the backup home binding should be renamed in the same way.

In executeBindings, four booleans drive the work. flag is true when bits 0x4 or 0x10 are dirty and onClickListener is non-null, and it gates rebuilding the back click listener. flag2 tests mask 0x1b and gates reading the view model. flag3 tests 0x19 and covers the selectAll LiveData. flag4 tests 0x1a and covers the type LiveData. The comments already explain the masks, but a reader still has to map each flag back to its comment. I'll rename them for what they decide: updateBackClick, readViewModel, selectAllChanged and typeChanged. Each keeps the same expression.

The export click path has a trap. The local name gets context.getString(R.string.app_name). The local appName is that string plus "/" plus "QQ" or "WeiXin". The QQ folder is picked when backupViewModel.type.value, with null treated as 1, equals 1. Both are passed to ExportBackupsLambda as name, selectedFiles, downloads, appName. Anyone touching this code would reasonably assume appName is the app's name, so I'll rename name to appName and the combined string to subDir. The values and argument order stay exactly as they are, so the lambda still gets the bare app name first and the path-with-folder last. This is the one rename where a slip would change behaviour, because swapping the two strings would silently send files to the wrong place. I'll check the argument list carefully.

OnClickListenerImpl.onClick takes p0, which says nothing. I'll rename it to view. It is only used to forward to ThinkingDataAutoTrackHelper.trackViewOnClick, so the rename is local. Kotlin does not warn when an override's parameter name differs from a Java supertype's, such as View.OnClickListener.

I considered going further. Inside the selectAll and type blocks, the inner if repeats the outer condition. I could drop the redundant check or fold the mask tests together. I'm keeping the structure as it is. The goal is readable names with identical behaviour, and changing the control flow of a dirty-flag routine makes the review harder than the rename justifies. The long generated-style names, such as viewModelSelectAllSafeUnboxViewModelSelectAllValueBoolean, also stay for now. They are long but describe their contents.

Edge cases are unchanged by design. A null view model or null selectAll value still unboxes to false, which gives icon_unchecked and "全选". A null type still unboxes to 0, so it shows "微信聊天备份", even though the export path treats a null type as 1. That mismatch is noted in an existing comment, and I'm leaving the logic alone. A null onClickListener still means the back listener is not rebuilt. The sibling home binding has the same generic flag, which gates rebuilding its three click actions for bits 0x1 or 0x4. It becomes updateClickActions so the two classes read alike. Other binding classes in the project may use the same pattern and still need a look.

Tests should pin down that nothing moved. Export should build a path of the app name, "/", and QQ or WeiXin, with a null type choosing QQ, and should still pass the bare app name as the first lambda argument. Toggling selectAll should still swap the icon and label. A type of 1 should still show the QQ title, and null or other values should show the WeChat title. Clicking back should still call goBack on the fragment and forward the clicked view to the tracker.